The online config delayed task still refers to the view binding through an unclear type name, `v0.a_2`, and reaches BLE state through `BleConnection.Companion`. The neighbouring online-config and dashboard classes are moving to the standard `androidx.viewbinding.ViewBinding` type and to singleton `INSTANCE` access. This task should match them so the code reads plainly and builds against the updated types. Its button-enabling behaviour must stay exactly as it is.

Today the task runs in one of two modes. In kind 0 it reads the fragment's binding, casts it to `FragmentOnlineConfigBinding`, asks `BleConnection.isConfigured()` at run time, and enables the start button to match. In the default kind it enables start and disables stop. The binding locals are typed as `v0.a_2`, and the companion touch goes through `BleConnection.Companion`. The sibling callback and click listener are switching to `androidx.viewbinding.ViewBinding`, and the logger is moving to `Logger2.INSTANCE`, so I expect `BleConnection` is now a singleton exposing `INSTANCE` too. That should be confirmed, along with the binding field's declared type on the fragment.

I only retype the three binding locals and swap the companion access. I am not restructuring the switch or inlining the casts, because the goal is a behaviour-neutral rename. The `h.b` null checks stay as they are, and `isConfigured` is still read when the task runs, not when it is posted. A test should check both modes. In kind 0, start follows the configured flag whether it is true or false. In the default kind, start ends enabled and stop ends disabled.